Moving the filter-depth slider on the main screen resets the overlay to its default colour. It throws away any colour the user picked on the colour ring. Changing how strong the filter is should keep the chosen tint and change only its depth. Otherwise users have to pick their colour again every time they adjust the depth, and the custom colour can't be used together with a depth change.

Today both depth SeekBar callbacks in MainActivity post LiveEventBusPath.ColorBean(b ?: 15) on UP_COLOR_DATA with only the depth. The first is guarded by Settings.canDrawOverlays. Since the bean carries no RGB, the overlay services probably fall back to a default tint when they apply it, and the picked cover colour is lost. The real colour already lives in TouchPointCache.getCoverColor(). So the fix is to read that colour and pass its red, green and blue, taken with Color.red/green/blue, into the ColorBean along with the depth. I'm keeping the existing 15 fallback for a null SeekBar. I prefer reading the cached cover over pushing a colour down from the view model, because the cache is what the services and MyDialog already agree on.

The same depth-only post exists in MyDialog's depth handlers, and it needs the same treatment using its getRed/getGreen/getBlue. I should check the services' handling of an "eyeCare" depth extra too. A test should move the depth after picking a colour and assert two things. First, the cover's alpha follows depth × 255 / 100. Second, its RGB still matches the picked colour.